The main screens (live TV, movies, series, favorites, settings) should each sit inside a shared frame: a sidebar showing the current entry and the days left, with the screen's content next to it. Today the frame stacks its two parts vertically, so the sidebar sits above the content and the content gets no usable height. The sidebar should sit beside the content. Picking an entry should open that screen, Refresh should start a sync, Exit should close the app, and Back inside a screen should move focus to the sidebar.

AppBackgroundContent builds a full-size layout node with two children. The first is a focus-aware box around the sidebar, which reports through FocusLambda whether focus is inside it. The second is a key-handling box around the content. The node's measure policy comes from ColumnLayouts.measurePolicy(LayoutArrangements.TOP, Alignments.START, ...), so the sidebar is placed first and the content goes under it. The sidebar probably fills the frame's height, so a column leaves the content with no height at all.

The fix is to keep the node and its children and swap the measure policy for a row policy with Start arrangement and Top alignment. I get that from z83.a(cj.a, pt.t, composer, 0). The names are unclear, so I'll add a comment saying what it stands for. The policy goes through the same setMeasurePolicy setter as before. Wrapping the screens in their own layout elsewhere would mean repeating the sidebar wiring and the Back handling in five places. Fixing the policy here leaves one frame that every main screen reuses, and the structure is otherwise right. The three endNode calls still have to mirror the three node starts, so I'll only change the closing comment to say "row".

To use the frame from the activity, the content field and constructor parameter change from ContentLambda to ComposableContent. A route can then hand over a plain lambda, and the frame still calls content.invoke(contentSlot, composer, 6). Sidebar's fourth parameter is the live-tab focus requester of type t21, so I cast modifierSource to t21 at that call. That holds as long as the wrapper creating the frame passes a t21 there. The new top-level AppBackground creates one t21 and passes it both as that source and as the footer source. Any other caller passing a different ModifierSource would fail at that cast, so every construction site still needs a look.

Alongside this, the activity needs to route live, movies, series, favorite and settings through the new wrapper, passing each screen's entry and the session's days left. Its onSelect starts a sync for Refresh and otherwise navigates to the entry's name in lowercase. SelectLambda sends Exit to the exit action, which finishes the activity, and passes every other entry to onSelect. KeyLambda handles Back on key-up: when focus is not in the sidebar, it requests focus on the sidebar's requester and consumes the event. Back while the sidebar already has focus falls through. The new restart scope for Sidebar has to carry the same arguments, including the t21.

A test should check that the sidebar is placed left of the content and that the content gets the frame's full height. It should check that Back inside content moves focus to the sidebar and that a second Back from the sidebar is not consumed. It should also check that picking Exit finishes the activity, that Refresh starts a sync without navigating, and that other entries navigate to their lowercase route.